Version checks in BaseTelbeToActivity compare Build.VERSION.SDK_INT against bare numbers such as 33 and 29. A reader has to remember which Android release each number means. The checks should say which release they gate, and their behavior should stay exactly the same.

BaseTelbeToActivity has two runtime API checks. When the login screen returns a result, it chooses the typed getSerializableExtra(name, Class) overload when SDK_INT >= 33 and falls back to the cast form otherwise. When saving case 3, it copies the audio file into Downloads only when SDK_INT >= 29. The numbers are correct, but they are opaque. The other file in the same cleanup swaps visibility literals 0 and 8 for View.VISIBLE and View.GONE, so I'm applying the same idea here.

I'll use Build.VERSION_CODES.TIRAMISU for 33 and Build.VERSION_CODES.Q for 29. Those constants are compile-time ints with the same values, so the thresholds and the >= comparisons don't change and neither does any branch. I'm not adding a helper wrapper. Two call sites don't justify it, and the named constants already make the intent clear. Lint also recognizes these constants when it checks for newer APIs such as the typed getSerializableExtra. Because nothing changes at runtime, no new test is needed beyond confirming that the build compiles.